Checking which message senders are already in the address book misbehaves when some requested messages have no sender. A null ends up in the set of emails to look up, and if nothing real is left, an empty lookup still runs. Sender-less items should simply be skipped, and a request made only of them should return an empty result without trouble.

Right now `collectEmails(dao, getParams().getValues())` gathers sender addresses into `requestedNames`. A message with no sender probably adds a null entry. That null then goes to `queryExistingEmails`, where it likely ends up as a bad or pointless query parameter. After that, `requestedNames.removeAll(emails)` leaves the null among the "not found" names, which the later code would treat as a real missing email. Also, when every item lacks a sender, the query runs with nothing useful to match.

I'll drop null from `requestedNames` right after collecting, since the set is mutable and that is the one spot that feeds both the query and the not-found remainder. Filtering inside `collectEmails` would also work, but that method may have other callers. Then I'll skip `queryExistingEmails` entirely when the set is empty and use an empty HashSet, because an empty IN-style query is probably invalid or wasteful. Tests should cover a mix of null and real senders, where the null is never reported as missing, and an all-null request, which gives an empty result with no query run.